Several test classes each keep their own copy of the same small helpers, such as one that reads a TextView's text by id, and the offers-list test is one of them. These copies should go, with every test using one shared version from the common test driver.

PerentialInfoActivityTest keeps a private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView and returns its text as a String. TelChargeActivityTest, MyAttendanceActivityTest, PersonalInfoActivityTest and AuthorizeRecordActivityTest all carry near-identical copies. I am moving text(View, int) and text(Activity, int) into AppDriver as public statics. The pull-to-refresh gesture moves there too. The shared Activity version goes through getWindow().getDecorView() and then findViewById. For views in the content layout, that should find the same view the old activity.findViewById call found.

Since the class extends AppDriver, deleting the private copy is enough. The unqualified text(main, R.id.…) calls then resolve to the inherited helper with no edits at the call sites. The android.app.Activity import is then unused and goes as well. TextView, ListView and View stay imported, because the test body probably still uses them. The existing assertions in listsOffersAndOpensOne act as the check: they should keep passing unchanged once they run against the shared helper.